The event screen is unreliable in several ways. The download and share buttons in the playback control panel do nothing. Downloads that finish after the screen closes can crash it. A failed save leaves a broken file behind. An interrupted download on legacy storage is never found again. Clearing the event list can leave the adapter out of step with its data. Reopening the view can register for events twice. Recreating the player leaks the old one. I want these fixed so that playing, downloading and sharing event clips works, and leaving the screen at any time is safe.

Most of these faults come from one cause: work that outlives the fragment or its view. The cloud download callbacks report progress and results by calling handler.sendEmptyMessage directly, both in the inline listener and in the separate callback that goes through frag. But onDestroy sets handler to null. A progress tick or result that arrives after that will throw. There is already a sendHandlerMessage helper with a null check. I'll send every one of those calls through it. I'll also read handler into a local variable first, because the callbacks probably run off the main thread and the field could change between the check and the call. onDestroy should also call stopDownload(), so nothing keeps running to report at all.

The EventBus path has the same issue. For "event.fragment.event.total.update" it calls binding.weekText.post and binding.recyclerList.post, and it reads deviceList on whatever thread delivered the event. If the view is gone, binding is the first thing to fail. I'll post to a main-looper Handler instead and do the work in a small method that returns early when binding is null. The badge update and the device notify then both run on the main thread. Registration has a related problem. It happens in onCreateView but unregistration only happens in onDestroy, so a recreated view would register a second time. I'll guard it with isRegistered.

The list-clearing branches, both the empty-result case and the error case, call notifyItemRangeRemoved(0, deviceList.size()) without ever clearing eventItems. The count comes from the wrong list, and the adapter is told about removals that never happened in its data. RecyclerView will likely throw or draw stale rows. I'll save eventItems.size() first, clear the list, and then notify with that saved count.

On the player side, the code builds a new JjPlayer and assigns it to videoPlayer without releasing the one already there. Releasing the old one first, when it is non-null, keeps the decoder and surface from leaking. The control panel's downloadButton and shareButton never get a click listener, which is why they do nothing. They need the fragment as their listener like the other panel buttons. I still need to check that onClick handles their ids.

The download paths have three more problems. In the legacy-storage branch, the code that looks for a half-downloaded file builds its path from eventTimestamp plus ".mp4". The rest of the method works with fileName, so the check probably misses files whose saved name differs. Using fileName keeps it consistent. In the save routine, the failure branch of the inner check does nothing, so a bad file stays on disk and the UI is never told. I'll delete the file there and send 261. That value is probably the failure message, and I should confirm it in the handler. In the frag-based callback, a result of 0 sends 268, which the inline listener's comment marks as "download complete, start copying". That callback likely has no copy step, so it should send 264, which means download complete. I need to check how the handler treats 264 before relying on that.

For tests, I'd cover these cases. Finish or fail a download after onDestroy, and nothing should crash. Return an empty or error response while items are showing, and eventItems should be empty with the adapter consistent. Recreate the view and fire the total-update event, and it should be handled once with no crash once binding is null. Tap download and share, and each should act. Break a save on purpose, and the file should be removed and the failure message sent. Build the player twice, and the first should be released.